The refund test checks that an over-limit amount shows the "amount over limit" message, but nothing checks that the request button actually refuses to act meanwhile. A tap in that state must send no refund request. The test should guarantee this so it doesn't regress.

Today the test types 99.00 into the recommended-refund field and waits for "Request refund amount over limit". It then types 4.00, taps the button and asserts that BillingArea.refundRequests holds exactly one entry, (400, "REQUESTED"). It never taps during the over-limit state. A button that stays enabled and sends 99.00 would probably go unnoticed, or show up only as a confusing extra entry in the final assertion.

I add a tap on "Request refund button" while the over-limit message is up, then assert refundRequests is empty. To do that, the lookup of seed.areas "BillingArea" and its cast to stubs.graphql.BillingArea move up to just after that tap, and the final assertion reuses the same val. The empty check is precise: any stray request fails it. The later exact-list assertion still confirms that only the corrected 4.00 request goes through.